The settings screen keeps its titled row groups, the Pro card and the account rows inside its own list. The profile hub needs the same pieces and cannot reuse them. The "delete account" row also sits in the account group next to restore and reset. It should move to its own "More" section that appears only when the user is signed in and still shows the last logout failure message. The screen should look and behave as it does now. The titled groups and the Pro card should become shared building blocks, so the profile hub and settings cannot drift apart.

Today `SettingsList` builds everything inline. The Pro card is an item that calls `ProUpgradeCard` directly. It passes `proExpiry` and a plain flag computed by comparing `proExpiry` with the "pro_forever" string, so "forever" appears without the "valid until" prefix. The titled groups come from a private-looking `SettingsGroup` in this file: a primary-coloured 13sp title padded 4dp/6dp above a 14dp rounded `Surface`. The account group tests `loggedIn.value != true` and then shows sign-in, or shows restore, reset and delete. The delete row's subtitle is the `Failed` message from `soundState`, which is collected at the top of `SettingsList`.

The cause is structural. None of these pieces can be reached from the profile hub. So I move the group wrapper to a shared `SettingsSection` in `app.ui` and keep its padding, colours and shape exactly, so every existing group looks the same. The Pro card and the delete row become indexed items that the hub can render too. I call them as `SettingsListItem(0, …)` and `SettingsListItem(1, …)`; that dispatcher lives elsewhere and probably maps index 0 to the Pro card and 1 to the "More" rows. Behind it sit two small helpers. `proSection` wraps `ProUpgradeCard` with the same arguments the inline item used. `settingsMore` renders the delete row. For the card, the view model gains a `proStatus` accessor, and I collect `viewModel.isPro` as state to hand over.

I could keep `SettingsGroup` here and have the hub import this file, but then a shared UI primitive would live inside one screen. I could also keep the delete row in the account group and just expose the group, but the hub wants "More" as its own block. Moving `soundState` collection into `settingsMore` also means only that row recomposes when the logout result changes, not the whole list.

The signed-in check needs care. `notificationsState` is collected as a nullable-ish state, which is why the old code compared with `!= true`. I now cast it to `State<Boolean>` so both the account group and the new item can use `!loggedIn.value` and `loggedIn.value` directly. That only holds if the flow never carries null. If it ever does, the read will fail rather than fall back to signed out, so I still need to check what the view model's flow is typed and seeded with. The delete item is added to the list only when signed in, and `settingsMore` checks the same state again. The second check is redundant but keeps the helper correct when the hub uses it without that outer guard. The delete dialog stays owned by `SettingsList`: the click lambda only flips `showDeleteDialog`.

The dispatcher and the hub's call sites also have to match these signatures. `proSection` is not marked `@Composable` yet calls `composing()` and `ProUpgradeCard`, which needs a look before it compiles cleanly. The "forever" comparison now has to happen wherever index 0 is resolved. I need to confirm it still uses the same "pro_forever" string, so the prefix behaviour does not change. The `Surface` import here may become unused.

Tests should pin down that the Pro card is still the first item, followed by statistics only for Pro users. The app, workout and account headings should render with unchanged styling. Signed out, the account group shows sign-in and no delete row appears anywhere. Signed in, the account group shows restore and reset, and a separate delete row follows. That row's subtitle shows the `Failed` logout message, or is empty otherwise, and tapping it opens the delete confirmation dialog.